The list adapter used by the channel detail screen, and by other screens, has unclear or inconsistent method names. It should use clear names that match the standard RecyclerView ones. After the rename, the channel detail list must still refresh when an opened article is deleted or its top flag changes.

Two places in ChannelDetailActivity redraw the whole list through the adapter's notifyDataChanged(). The first is the onActivityResult branch that sees "isdelete" and removes the item at clickedIndex. The second is updateArticleTop, which calls setTop on the item at clickedIndex. The adapter's methods are being renamed to readable names across the project; in the article detail screen, calls like f() become notifyDataSetChanged(). So I switch these two call sites to notifyDataSetChanged(). I still need to check that the shared adapter base now provides that method and drops the old name, because any call I miss would stop compiling.

I considered finer-grained calls such as notifyItemRemoved or notifyItemChanged. The article detail screen has to add 1 for a header view when it uses them, and I haven't checked whether this adapter has a header. A full refresh avoids getting an offset wrong and keeps behaviour as it is now. The main edge case is that clickedIndex must still point at the row opened in onArticleClick. A test should check that a delete result removes that row from the visible list, and that a top change shows on the same row.